For Portuguese return lines, receipts and fiscal output need the fiscal document number of the original sale. The priority is the original's manual receipt number, then its fiscal document number. For unverified returns, use the number the user typed. No single reliable way to get this exists today.

The helper can already read a transaction's fiscal document number through getFiscalDocumentNumberPropertyValue. A return line can reach its source sale only through getOriginalTransactionObjectId. An unverified return has no original object, and the only reference to the source sale is the string property PT_SAFT_ORIGINAL_RECEIPT_NUMBER_PROP_NAME on the line itself. The original sale may also have been a manual receipt, recorded in PT_SAFT_MANUAL_RECEIPT_NUMBER. That number is the one that identifies it fiscally. Callers would otherwise have to repeat this resolution. So I'm putting one method in CountryHelperPT that takes an ISaleReturnLineItem.

I load the original with DataFactory.getObjectByIdNoThrow, not a throwing lookup. The call is guarded when the id is null. A missing or unloadable original then falls back to the line's entered number and does not fail printing. When the original exists, an empty manual number (StringUtils.isEmpty) falls through to the fiscal document number. Tests should pin down four cases: a null id, an id that does not resolve, an original with a manual number, and an original without one. Receipt-side callers, probably the luxury receipt country data, still need a look to use this.